Tapping an in-app search link that carries no item name, such as one with KB=SEARCHXXX and no itemnm, should still open the item list with an empty search. Today the missing name is probably not handled, so the link fails. The top screen's tests should also cover the case where the account cannot be fetched: the header must then show the login prompt instead of stale or broken member details.

In the search branch of BaseActivity's URL handling, itemName comes from getQueryParameter("itemnm"). When the parameter is absent that is null. The next step, itemName.replaceAll(" ", "+"), probably throws on it; if it does not, "null" ends up in the query. The fix is to treat a missing name as an empty string and encode the term with Uri.encode, keeping "+" so that spaces already turned into plus signs survive. DeeplinkActivity needs the same empty-name default and encoding. ItemsTest's expected URL then changes to the percent-encoded form. For a link with no name and no filters, I expect the URL handed to ItemsActivity to be exactly the base itemsview path with KB=SEARCH&search= and nothing after it. TopActivityTest should assert that shouldOverrideUrlLoading returns true and that the started activity's "url" extra matches this.

The header test already covers the regular and staff-sale members. I also want it to pin down the failure path. It stops TestMainApplication.shop, reloads the page and waits until usr_name reads "ログインしてください". The reload and wait sit inside try/finally so the server always restarts for later tests. The stop and start calls probably throw checked exceptions, so the test method has to declare throws Exception.